The pager screen and its test call support-library methods by unclear one-letter names, such as `viewPager.b()` for the current item and `a(0)` to change it. The code should move to AndroidX and use the real API names, so the behaviour stays readable and keeps working.

`PagerActivity` extends the old `ActionBarActivity` and calls methods such as `a(toolbar)`, `a().a(true)` and `viewPager.b()`. `FrontpageViewerTest` uses the same names: it checks the start page with `viewPager.b()` and swipes with `viewPager.a(0)`. I am moving the activity to `AppCompatActivity` and the AndroidX Toolbar. When the dependency changes, those short names probably stop resolving, so every caller has to move to `getCurrentItem`, `setCurrentItem`, `setAdapter`, `setSupportActionBar` and `getSupportActionBar().setTitle`. Keeping small wrappers under the old names would only hide the API, so I'm not doing that.

Callers include `PagerRefreshTask`, `updateShareButton`, `shareArticle` and `viewSource`. The adapter constructor also loses its odd `(byte) 0` argument. In the test, only the accessor names change. It should still confirm three things: the viewer opens at index 1 with title "B"; the page with id 101 gets a drawable; and setting item 0 shows title "A" and makes the share view visible.